The progress week calendar view, and the other custom month and week views built on the calendar widget, override and read base-class members through single-letter names such as h, t, u, v, E, D, F, p, q and y. The meaning of these names is unclear, and the same letter stands for different things in different views. The views should hook into the calendar's drawing callbacks and read its cell sizes, text baseline and paints by their descriptive names. Rendering must stay exactly as it is: rings, gradients, dots, labels and baselines in the same places and colours.

ProgressWeekView extends WeekView. It draws a weekday label, a day number and a progress ring per cell. Today it overrides h, t, u and v. It reads the cell width as E, the cell height as D and the day-number baseline as F. It draws with paints named p, q and y. From how they are used I can work out what each one means. h computes mRadius from the cell width. t draws the ring and arcs from the scheme. v draws the text. u returns true without drawing a selection. E feeds every horizontal centre and D every vertical position. p supplies the day font metrics. q is the paint for unselected days and y for the selected day. Nothing in the file says so, though, and SleepMonthView uses a different set of letters for the same roles: u for the scheme, v for selection, w for text, r and q for the cell size, and k_2, m and d for paints. A reader cannot carry one mapping from view to view.

The fix is to move every custom view onto the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the callbacks, mItemWidth and mItemHeight for the cell, mTextBaseLine for the baseline, and mCurMonthTextPaint, mOtherMonthTextPaint, mSelectTextPaint, mSchemeTextPaint and mCurDayTextPaint for the paints. I could leave the letters in place and add comments, or wrap them in local aliases. That would keep these views tied to names that mean nothing and are not shared across views. Probably the base classes now expose the descriptive names, so the old overrides would not resolve against them. That needs confirming when the views are built together.

In this file the mapping is mechanical. E becomes mItemWidth, D becomes mItemHeight and F becomes mTextBaseLine. p becomes mCurMonthTextPaint, q becomes mOtherMonthTextPaint and y becomes mSelectTextPaint. The onDrawText body already refers to mCurMonthTextPaint for the selected weekday label. In the initialiser I qualify the metrics source as super.mCurMonthTextPaint, so it clearly reads the inherited paint. Whether the class also declares its own property with that name still needs a look. All the arithmetic stays as it is. mRadius is still mItemWidth / 15 * 4 with integer division first, so the comment's example of 100 giving 24 still holds. Half the stroke is still converted to degrees over a diameter of mItemWidth minus the stroke. The ring centre stays at half the width and 0.75 of the height, and the weekday baseline at 0.35 of the height. I only update the comments that named E and D.

A few things need care. The scheme still has to parse as a number, or toFloat throws. That behaviour stays and is not mine to change here. Font metrics are still captured once in the initialiser, so later text-size changes are not reflected. The non-null assertions on the other-month and select paints carry over unchanged. mWeekBarPaint, which belongs to this class, is untouched. Because Kotlin requires override, any wrong callback name fails to compile instead of being silently ignored. That is a useful guard.

The same renaming has to happen in ProgressMonthView, SleepMonthView and RecipesWeekNewView. Each one needs its own letter-to-name mapping, worked out from how it uses each member, not copied from this file. RecipesWeekNewView also calls ProgressWeekView.getWeekLabel, which I leave alone. Any other subclass of the calendar base views should be checked for leftover letter names.

For verification, the key points are that everything compiles and that each callback is really invoked. Beyond that, rendering a week with numeric schemes (zero, partial, more than one lap, and a selected day) should give the same ring centres, gradient rotations, end dots and text baselines as before. The selected day should still draw with the select paint, and the others with the other-month paint and the week-bar paint.